Downloads misbehave in a few edge cases. When the server sends no content length, the recorded total size comes out wrong. A failed response or a file that cannot be opened leaves the connection hanging. Pausing from another thread may not reliably stop a download that is running. Make downloads robust in all three cases.

Today the download method reads the response code and throws on anything other than 200 or 206, but it leaves the connection open when it throws. It stores the total size as the bytes already on disk (on resume) plus getContentLength() with no check. When the server omits the length, getContentLength() returns -1, so the stored total is one less than the bytes already on disk, or -1 for a fresh download. I plan to record the total only when the length is zero or more, so an unknown size is left out rather than stored wrong.

The FileOutputStream is opened before the try block. If opening it fails, the input stream and the connection never close. So I'm declaring it as null, opening it inside the try, and closing it in finally only when it is non-null. The stop flag is a shared boolean[] that pauseAll writes and the copy loop reads from another thread, with no synchronization. The loop may therefore never see the write. Making the array volatile isn't possible, so both sides will synchronize on the array itself. Tests should cover a response with no length, an error status, and a pause that stops the loop.